The helper that reads an integer column from a database cursor is called `n`. The one-letter name hides what it does. Every journal, trip, visit and accommodation read uses it, and each call looks the same as its neighbours `t`, `o` and `j`. A reader has to open the helper to learn that it returns an int. Please give this integer-reading helper a name that says what it returns, and update every place that reads integer columns. All values read from the rows must stay exactly as they are now. Only readability should improve.

JournalStore reads many columns through the shared `d_2` helpers. Journal privacy, user id, share id, voyage id, the `isMain` flag, POI ids, creator id and entry share id all go through `d_2.n(column, cursor)`. The results go into int fields, int locals such as `voyage_id`, `poi_id` and `shareId`, or JSON values, or they are compared with `== 1` and `!= 1`. So `n` is plainly the integer reader. The name gives no hint of that, and it sits beside `t` for text, `o` for what is probably a date or time string, and `j` for latitude and longitude. Code that chains several of these calls is hard to scan.

What I want is a rename only: `n` becomes `getInt`, and nothing else changes. Arguments stay the same. Column names stay the same. Each call site keeps the same comparisons: `== 1` for `removed`, `isMain` and `pictureUploadPending`, `!= 1` for the upload check on pictures, and `> 0` for voyage id, POI ids and share id. Control flow must not move either. The `continue` that skips pictures not yet uploaded still comes after the first-row journal fields are filled. The second loop must still skip no row, so that `journalEntries[items_cursor.getPosition()]` stays aligned with the row count.

I have two other options. One is to add `getInt` as a thin wrapper and keep `n`, perhaps marked deprecated. That leaves two names for one thing, and new code could pick either. The other is to rename `t`, `o`, `j` and `l` in the same pass. That would be more consistent, but it makes a much larger change to review, and a slip in any one of them is easy to miss. Renaming only the integer reader everywhere keeps the change mechanical and easy to check. The other helpers can follow separately.

A rename has to reach every caller, or the build breaks. Trip's `fillFromCursor` uses `n` for primary key, day number, period, the flags, the visit-existence columns, guide id and role id. VisitItem uses it inside its `super(...)` call and for POI lookups. MultiModeTask calls it through the fully qualified `com.bumptech.glide.d_2`, which a search for the bare `d_2.n(` pattern still matches. I still need to check the definition itself and any other modules. I should also make sure nothing else in `d_2` is already named `getInt` with a clashing signature.

For edge cases, the helper's handling of NULL or missing columns has to stay the same, because callers depend on it. A comment in Trip says the visit columns hold a matching `Z_PK` or NULL, and that a value above 0 means a match exists. That probably means NULL reads as a value that is not positive, most likely 0. Since I only change the name and not the body, that behaviour carries over. I will keep the body untouched, even where it looks tempting to tidy.

For tests, compiling every module is the first check. Beyond that, a small cursor-based test would pin things down. It should feed a row with integer values, a NULL column and a flag set to values other than 1, then assert the results: the journal JSON fields, `Journal.isMain`, `pictureUploadPending`, the choice between `poi_id` and `user_poi_id`, and the Trip flags should match what they were before. A journal with an unuploaded picture row should still leave that entry out of the JSON, while the first-row journal fields are still filled.